On the home details screen and the dynamics, learning, party-news and dangnei list adapters, likes and collects are attributed to whoever was signed in when the screen or list was built. If the account changes while one is still alive, actions land on the old user's account. They should always use the currently signed-in user.

Right now HomeDetailsActivity reads MyApplication.getApp().getCurrentUserId() once in onCreate and stores it in a userId field. DynamicAdapter, LearnStateAdapter, DangjianDongTaiAdapter and HomeDangneiAdapter do the same in their constructors. That snapshot goes stale. An activity or adapter can outlive a logout and a login as someone else, and then zan and collect requests carry the previous account's id. LearnStateAdapter's own comment spells this out: likes are sent as the user signed in at the time.

I'll drop the cached userId field from all five classes. Wherever a like or collect request needs the id, it will ask MyApplication for the current user right then. Refreshing the field on onResume or on a login callback would still leave windows where it is stale, and it spreads state around. Removing the field means any leftover reference fails to compile, so I catch every use site. I also need to handle a null or empty id when nobody is signed in. The LearnStateAdapter comment should be revisited so it no longer describes the old behaviour. A test should switch users while one of these screens stays alive, then like an item and check that the request carries the new user's id.